Some models nested inside other parcelable responses (such as TripBoatRenter and GMBUser) can no longer be read through their own companion CREATOR, so RenterReview and other parent models that read them fail to build. Parent models must still read nested objects correctly from a Parcel.

RenterReview's constructor from a Parcel reads fields in the same order that writeToParcel writes them. Each nullable nested object has an int flag first. When the flag is non-zero, the code calls TripBoatRenter.CREATOR.createFromParcel or GMBUser.CREATOR.createFromParcel. Those types are probably moving to @Parcelize. That means CREATOR is generated and Kotlin source cannot refer to it directly, so these calls stop compiling. I will look up the creator through kotlinx.parcelize's reified lookup by type. Writing my own companion CREATOR on each nested class would work against the generation. The same swap is needed in every parent that reads these types or the ones below: TripAddOn, BoatResponse, Trip, StatusChange, BoatSearchResponseV2 and TripBoat. The same goes for Location, TripMessage, TripGuests and TripState.

The order of reads, including the null-flag checks, must stay exactly as it is, or every later field shifts. The write side still needs a look to confirm it writes nested objects in a form the generated creator can read. A test should round-trip a RenterReview twice, once with the renter and user present and once with both null, and check that every field after them comes back intact.